After the last `release()` on the icon renderer, any caller that still holds the old renderer object and calls `initialize()` on it again ends up drawing with surfaces that were already released. A later `initialize()` on that object should give it fresh, working surfaces and take the new context. Creating the shared instance should also use the same lock as the rest of the class.

Today `initialize()` bumps `referenceCount` and creates the `surfaces` array and sets `context` only when `::surfaces.isInitialized` is false. When the count drops to zero, the release path calls `release()` on every surface, clears `context` and nulls `cachedInstance`. The `instance` getter then builds a new renderer, but a caller can still hold the old object. For that object `surfaces` is still initialized, so a new `initialize()` skips creation, and the renderer keeps pointing at dead surfaces with a null context.

A `lateinit` property can't be reset, and making `surfaces` nullable would touch every place that uses it. So I'll keep a `surfacesReleased` flag instead. It is set right after the surfaces are released, `initialize()` also rebuilds when it is set, and it is cleared when new surfaces are made. The comment on the init condition should say this.

Separately, the `instance` getter locks on `this`, which inside the companion is the companion object. I'll lock on `IconRenderer::class.java` instead. That probably matches the lock the release path uses, but I still need to check that.

A test should take a reference, call initialize, release until the count reaches zero, call initialize on the same reference, and check that new surfaces exist and the new context is set. It should also check that extra initialize calls before the final release still ignore their ctx.